In splitRecords, the byte that marks the end of each record is held in a local with the meaningless name ee, and there is an unused counter beside it. Give the separator a name that says what it is and drop the dead variable, so the record-splitting loop reads clearly. Behaviour must stay exactly the same.

splitRecords walks the data buffer looking for the byte 101, which the comments describe as the record separator. Each record is the run of bytes before a separator, without the separator itself. Bytes after the last separator form no record. A separator at pos+1 straight after another one ends the scan. The constant is named ee, probably after the letter 'e', and that tells a reader nothing about its role. I will call it separator. unusedCounter is declared and never read, so it goes. This is a pure rename and cleanup. The value 101, the comparisons against data[pos] and data[pos+1], and the loop flow all stay as they are. The data[pos+1] check may deserve a bounds review later, but that is outside this change. A split test over a buffer with a few separators, including a doubled one, should pass unchanged.

I am making the same kind of readability pass in SpriteSheet, replacing magic numbers with named values. I keep this method consistent with that. I keep the separator as a local final byte rather than promoting it to a class constant, because nothing else here refers to it. I also keep the change small. A test should pin down that the split produces the same records as before, including how a trailing tail and a doubled separator are handled.